Many dialog activities report their outcome with the bare numbers 101 (confirmed) and 102 (cancelled), repeated throughout the app. Callers must know these magic numbers by heart, and a typo would silently break result handling. The codes should be defined in one shared, named place.

ContainerActivity calls setResult(101, output) when it confirms with data, and setResult(102) both when there is nothing to return and when the cancel button is pressed. The same literals appear across WayBillActivity, NoteActivity, StartWorkdayActivity, SupplimentDialogActivity, EditStartEndTimeDialg, WorkPointActivity, EndDayActivity and UnloadingDialogActivity. The comments even warn callers to check for 101/102 rather than RESULT_OK. The values stay the same: I am only replacing the literals with named constants, so RESULT_OK and RESULT_CANCEL go on Main and every activity refers to them. I keep the custom values rather than switching to Activity.RESULT_OK and RESULT_CANCELED. Those framework values are different numbers, and the onActivityResult handlers probably still compare against 101/102, so switching would change behaviour.

Main needs the two constants, with 101 and 102 kept as their values. Its name is the same as the framework's RESULT_OK, so a static import or an inherited field could shadow it. Every call site should qualify it as Main.RESULT_OK. The receiving handlers probably should use the constants too, but that needs a look. The existing comments naming 101/102 are still accurate. A test should check that confirm with data, confirm without data, and cancel each deliver the same numeric codes as before.